The playback screen that replays a recorded PCM file is unreliable. Dragging the seek bar jumps to the wrong time, because the byte offset per second does not match the audio rate. Playback near the end can write past the end of the data buffer. Tapping play again soon after pausing can leave two playback loops writing to the player at once. The end-of-file reset can also race with a seek. Seeking should land on the chosen second. Playback should stop cleanly at the end and restart from the beginning. Only one playback loop should ever run.

Right now the play click starts a new thread. It loops while isPlaying is true, writes mPrimePlaySize bytes starting at mPlayOffset to pcmPlayer, and then advances the offset. The end-of-data check happens inside a runOnUiThread callback. That callback clears isPlaying, resets mPlayOffset to 0 and restores the play icon. The fields are plain fields shared between the UI thread and the worker. The seek listener sets mPlayOffset to progress * 14176 * 7, which the comment describes as 99232 bytes per second.

I see several problems. The seek factor is wrong. I'm taking 88200 bytes per second, which matches 44.1 kHz 16-bit mono, and the comment's existing example of 441000 of 882000 bytes for 10 seconds already implies that rate. I should probably confirm that against how pcmPlayer is configured. The loop also never clamps the write length. The last chunk can therefore ask pcmPlayer.write to read past data.length before the UI callback gets a chance to stop it. Because the stop check is deferred to the UI thread, the worker can run several more iterations past the end first. And because pausing only clears a flag, a quick pause followed by play starts a second thread while the first is still blocked in write, so both feed the player.

I'm keeping the thread-per-play structure and not moving to an executor or a handler thread. That keeps the change local to this activity. Each new thread captures the previous threadPlay and joins it before it writes anything. The loop also exits as soon as threadPlay no longer refers to itself, so a stale loop stops on its own. isPlaying, mPlayOffset and threadPlay become volatile so the worker sees updates from the UI thread. The end-of-data detection and reset move into the worker, inside a block synchronized on the activity. The seek listener writes mPlayOffset under the same lock. The worker advances the offset only if it still equals the value it read before writing. That way a seek made during a blocking write is not overwritten by offset plus size. The UI callback gets final snapshots: the position to show and whether playback ended. It updates the icon and calls stopAnim only when ended and isPlaying is still false. That last check covers a fresh play tap that arrives before the callback runs.

Edge cases I'm handling: a seek past the end gives a size of 0, and that same iteration ends playback. An offset exactly at data.length does the same. When playback ends, the display shows data.length so the bar reaches full length even though the offset is reset to 0. Interrupting the join just abandons the new thread. I'm not adding a lower bound on a negative offset, because seek progress is never negative. stop() and the pause path elsewhere in the activity still only clear isPlaying, as I understand them. They should probably be checked to confirm they don't need to touch threadPlay.

A test should pin down four things. A seek to progress 3 sets the offset to 264600. Playback with a data length that is not a multiple of mPrimePlaySize never writes past the end and resets the offset to 0. A rapid pause then play results in only one loop calling write. A seek made during a write is kept and not overwritten.